The chat tool menu passes bare integer literals where Android resources are expected. These are the receipt-mode hint on the chat input, the "already in a call" toast shown when starting a multi-talk, and the multi-talk picker title. The numbers mean nothing to a reader, and they quietly break whenever resource IDs are regenerated. They can then point at the wrong string or crash at runtime. These call sites should refer to their string resources by name, so the behaviour stays correct across rebuilds and the code is readable. This is part of the same clean-up in the other chat and multi-talk screens.

Today ChatToolMenuPageListener hands raw integers straight to Android APIs. It calls setHint(2131820776) when receipts are switched on. It calls Toast.makeText(..., 2131820806, 0) when RTCManager reports an active call. It uses getString(2131821717) for the "extra_title" extra sent to DiscussSpeakPickerActivity. Those values are only valid for one particular build of the generated resource table. Any change to the resources can shift them, and then the wrong text shows or Resources throws. They also hide intent: nobody can tell from the code which string the hint or toast is.

The fix is to import cn.com.obmenix.pm.R and replace each literal with the matching named resource. The literals map to R.string.chat_receipt_on, R.string.chat_session_rtc_talk_in and R.string.mutil_talk_meeting. I'm matching the names used for the same literals elsewhere: MultiTalkPreCreateActivity uses R.string.chat_session_rtc_talk_in for 2131820806 and R.string.mutil_talk_meeting for 2131821717. Keeping the IDs as constants or a lookup table would just move the fragility elsewhere, so named R references are the right approach. The misspelled "mutil" has to stay as-is, since it must match the existing resource name.

Nothing else in the flow changes. The toggle logic, the early return while in a call, and the extras put on the intent all stay the same, including the empty-string hint branch. The toast still passes 0 as its duration. I'll leave that alone rather than mix in unrelated edits. A check should confirm three things: the hint shows the receipt-on text after enabling, the in-call toast text is right, and the picker title matches the multi-talk meeting string. It should also confirm the file compiles against the generated R class.